Screen-size and resource-colour helpers are spread across several library classes. This adapter takes them from `com.ixvebex.library.util.DisplayUtils` and `com.ixvebex.library.util.ResourceUtils`. Other classes use `com.ixvebex.library.ui.*`, `com.ixvebex.library.resource.ResourceUtils` or `ResUtils`. That makes the code harder to follow and keeps the app tied to scattered library utilities. The news list adapter should get its screen width and its colours from the same device/resource helpers the rest of the app is moving to. The header's 16:9 height and the tag and title colours must not change.

In the news list adapter, the header view takes the screen width from `DisplayUtils.getScreenWidth(context)` and multiplies by 9/16 to get the `AutoScrollView` height. The flow-layout tags are coloured with `ResourceUtils.getColor(context, R.color.black_26)`, and the overlaid title text with `ResourceUtils.getColor(context, R.color.white)`. Both helpers come from `com.ixvebex.library.util`. Other classes pull equivalents from `library.ui`, `library.resource` and `library.res`, so we end up with near-duplicate utilities that each caller has to pick from.

The consolidation routes everything through `app.device`. Screen width comes from `DeviceUtils.getScreenWidth`, and colours and strings come from `ResourceUtils.getColor2` and `getString2`. I'll do the same here: swap the two library imports for `app.device.ResourceUtils` and `app.device.DeviceUtils`, and change the three call sites. The class is still called `ResourceUtils`, so I could keep the name and only change the import. But the method is `getColor2`, so every call site needs editing anyway. I'd rather not leave a fully-qualified library call in place, the way the condition adapters do today. That would defeat the point of the move.

The main risk is behaviour drift. `DeviceUtils.getScreenWidth` has to return physical pixels, the same as the old helper. Otherwise the header stops being 16:9, and the home fragment's ad strip at a third of the width changes too. `getColor2` should resolve the colour on every API level this adapter supports. The file imports `android.os.Build`, which probably guards some version-specific code, so I still need to check that `getColor2` handles the pre-M path. I also need to confirm the 9/16 integer arithmetic is unchanged. It is, because only the width source differs.

Other files need the same swap: the home fragment, the custom news adapter, the company address adapter (which also moves `dp2px` to `DeviceUtils`), and the condition adapters. A test should check that the header layout params height equals the device width times 9 / 16 in integer maths. It should also check that the tag and title text colours match the resolved `black_26` and `white` resources.